When a work item's new status is COMMITTED, the handler confirms it, but the confirm result is ignored. A failed confirm goes unnoticed, and the item may be left unfinished while the caller believes it succeeded. Such failures should surface as a connector error.

In the handler's update path, when newStatus equals "COMMITTED" (ignoring case), it calls conn.executeFunction("SAP_WAPI_WORKITEM_CONFIRM") and discards the result. The comment even says the confirm result is not checked. If the backend rejects the confirm, the item stays committed but not finished, and nothing reports it. I want to keep the returned MappedRecord and check it the same way other calls are probably checked. BackendInfo.isReturnCodeOk with the function name decides success, and BackendInfo.lookupErrMsg supplies the message. On failure I throw a ConnectorException with code 46.

I'm reusing these existing helpers rather than parsing the return table by hand. That keeps the error messages consistent. I still need to confirm that code 46 isn't already taken elsewhere. A test should mock a non-OK confirm return and expect a ConnectorException with code 46 and the looked-up message. A second test should check that an OK confirm completes normally, and that non-committed statuses never call the confirm function.